RemoteSQLProxy never forgets a local proxy once it has mapped it to its remote identifier, so in a long-running client the map keeps growing and keeps every proxy alive. An entry should go away once the application no longer holds that proxy.

Right now RemoteSQLProxy keeps a HashMap called proxies, created in the constructor, that maps each local proxy to the remote identifier it represents. Lookups rely on the proxies' hashCode and equals, which RemoteProxyDelegate answers from the identifier. A HashMap holds its keys strongly, so every connection, statement or result set proxy that passes through stays reachable for the life of the RemoteSQLProxy. Nothing ever takes an entry out, so the map only grows.

I want to swap the map for a WeakHashMap, both in the field declaration and in the constructor. Then an entry disappears once its proxy key is unreachable elsewhere, and I don't have to track close calls and remove entries by hand. The class comment also needs a line saying that. The tricky part is the value side. If the stored value, the identifier or anything holding it, keeps a strong reference back to the proxy, the key never becomes weakly reachable and nothing is ever freed. I probably need to check that. Since keys are matched by equals, a new proxy with the same identifier still finds its entry. I also need to check whether proxies is touched from more than one thread, because WeakHashMap is not synchronized. A test should drop every reference to a proxy, nudge the garbage collector, and assert the map shrinks, while a proxy that is still held keeps resolving.